In the settings screen, tapping "rate app" on a device without an app market crashes the app, because nothing handles the market intent. Tapping feedback without QQ installed does nothing visible. Both taps should instead show a short toast saying the needed app is missing.

The method that builds the `market://details?id=` intent adds FLAG_ACTIVITY_NEW_TASK and calls `hostActivity.startActivity` directly. When no activity resolves that URI, this throws ActivityNotFoundException, and the exception crashes the screen. I catch that exception around the call and show "未安装应用市场" through ToastUtil. I prefer this to checking resolveActivity beforehand, because the catch also covers package-visibility quirks, and the caller needs no new return value. For the feedback row, `openQqScan` apparently already reports success as a boolean, and the click handler ignores it. I check that result and toast "未安装QQ" when it is false. I should still look at how openQqScan decides failure.

A test should turn on Robolectric's strict activity checking, so that an unresolved intent throws. It then clicks the rl_app_add_stars row and asserts that the latest toast is the market message. That pins down that the exception is handled rather than silently swallowed.